When saving a new order, editing one, cancelling it or marking it done fails in the database, the shop shows nothing. The rollback and log happen quietly and the orders tab just refreshes. The user thinks the order was saved. Any failed save of an order should be reported to the user with an error message.

Right now SaveOrder and UpdateOrder in Order are void. Each runs its inserts in a transaction. On an exception the catch block rolls back, restores auto-commit, logs at SEVERE and returns normally, so callers can't tell success from failure. The cleanest fix is for both methods to report the outcome. They return true after commit and setAutoCommit(true), and false at the end of the catch after logging. Throwing instead would push transaction handling into every caller. The rollback and logging stay as they are. I'll add a short Czech doc comment saying false means the order wasn't saved.

The callers in EShopFrame need to change too: the add and edit handlers, and the storno and "vyřízena" menu actions. Each should show an error JOptionPane ("Objednávku se nepodařilo uložit.") on false and still call initOrdersTabs. The existing test only checks that a failed update is rolled back and logged, so it should instead revoke INSERT on the history table and drive the frame. Then it can check that cancelling and adding an order each produce the message. That needs ProgressBar.setVisible to wait via invokeAndWait so it doesn't get mixed up with the dialog that opens right after it.